The bank branch lookup in BankBranchPresenter calls an API method and a view callback under names that no longer match the service interface and view. This is part of a wider renaming of API and view methods across the presenters. The branch lookup should keep working against the current names so the project compiles and behaves as before.

Right now the presenter builds a map with districtCode and bankName and sends it through apiService.getBranches. On success it hands the List<BranchInfo> to getView().showBranches. The service interface is being renamed everywhere so its methods match the backend endpoints. Other presenters are moving to names like listBankNames, listTransRecords and addBankCard, so this presenter needs getCascadeBankInfo. The view callback follows its interface too, becoming showBankNetworks.

I'm not adding an adapter or keeping the old names as aliases. A clean rename keeps one name per call, and the request body and the BranchInfo result type stay the same. I still need to check a few things: that getCascadeBankInfo takes the same body and returns List<BranchInfo>, that BankBranchView declares showBankNetworks, and that every implementing activity or fragment is renamed too. A test should confirm that a successful response reaches showBankNetworks with the unchanged list, and that the request still carries districtCode and bankName.